When a member is let into an entitlement, the home screen should be able to play that entitlement from its stored row, and handle the case where the row is no longer stored. The entitlement list on the home screen must keep updating as before.

HomeLiveDataObserver is one Observer shared by four LiveData streams, and kind picks the branch. For kind 0 it checks that the value is non-null, sets it whole on homeEntitlementAdapter.entitlements and calls notifyDataSetChanged. The value it receives is not tied to one type. I am adding a stream that carries the just-used entitlement wrapped in an Optional, built from the new EntitlementDao.markUsed. That probably forces the observer's value type to be looser, so the plain assignment to the adapter's list no longer type-checks. The kind 0 branch needs an explicit cast to List<Entitlement>, which means importing Entitlement.

I could split this into a typed observer per stream. That would drop the unchecked cast, but it would break the one-observer-per-kind pattern the class is built around, so I am keeping the cast. The existing null check still guards the cast. A test should confirm that a kind 0 update still replaces and redraws the adapter's list, and that the new stream delivers an empty Optional when the entitlement row is gone. Where that new kind is dispatched and observed still needs a look.